The main menu has no way to reach the multiplayer ranking. Players should be able to open the ranking from the main menu. Because ranking is part of multiplayer, the entry should appear only when remote config has multiplayer turned on, and stay hidden otherwise.

Right now MainMenuFragment's a() only inflates R.layout.main_menu and returns it, so nothing in the menu leads to rankings. I keep the inflated root, find the main_menu_ranking view in it, and set that view to VISIBLE or GONE based on RemoteConfig.getInstance().isMultiplayerEnabled(). I use GONE rather than disabling the view, so players without multiplayer see no dead entry and the layout closes up around it. A click opens a RankingDialog with the tag "ranking" through the fragment's manager, which k() appears to return. Since this is a layout lookup, the layout needs a view with that id.

The visibility check only works if remote config is already set up by the time the fragment inflates. So MainActivity's onCreate has to call RemoteConfig.init3 before showMainMenu runs. I still need to check what isMultiplayerEnabled returns before any fetch has finished; probably it falls back to a default. A test should cover two things: the entry is hidden when multiplayer is off, and a tap opens the dialog when it is on.